The favorite page is about to open straight from this module instead of being handed to the tube component. Its like-detail rows should build with this module. Today the row presenter that shows each liked episode's cover depends on image-loading classes and a placeholder drawable whose names are unclear (`a_2`, `d_2`, `R$drawable.b`). That makes the code hard to read and ties it to another module's resources.

The rows should load covers through the project's readable image-loading API and use this module's own cover-loading placeholder. What each row shows and how its bitmap is configured should not change.

Right now `LikeDetailItemInfoPresenter` keeps one shared, public, mutable `IMG_OPTION` of type `a_2`, built once in the static block. The builder is chained through the one-letter methods `t`, `x`, `v`, `J`, `F`, `H` and `u`, and the placeholder comes from `R$drawable.b`, a resource in a `com.kwad.framework.image` package. On bind, `d_2.h` loads the thumbnail URL into `mTubeCover`, falling back to the cover URL only when the thumbnail is null or empty. After that the cover container is made visible.

The favorite page is moving into this build: `gotoMineFavoriteActivity` will call `MineFavoriteActivity.launch` directly. So this presenter becomes code we own and read, and the unclear names stop being acceptable. I will switch to `ImageLoaderHelper.loadImage` and `DisplayOptions.Builder`, which name what they do, and take the placeholder from this module's `R.drawable.common_cover_loading_bg`.

I am keeping the shape of the code rather than building options per row or per call. The static block already expresses "one shared configuration", and rows depend on it. The builder still sets three things:
- `RGB_565`, since the comment about halving bitmap memory still holds.
- Retention of bitmaps in cache.
- Caching on disk.

One drawable still serves the loading, fail and empty slots. I have to map each cryptic call to its named setter carefully. If I get that mapping wrong, the cache or placeholder behaviour changes silently. The new drawable also needs a look to confirm it exists in this module and looks acceptable as the cover background.

The call-site logic stays the same. `TextUtils.isEmpty` still treats both null and empty thumbnails as missing, and the container is still set visible afterwards.

Elsewhere, any other users of the old classes in files moving with the favorite page probably need the same treatment. The comment in `RecFeedComponentImpl` should also no longer list favorite among the pages handed to the tube component.

A test should pin down three things:
- A row with a non-empty thumbnail loads the thumbnail.
- A row with an empty or null thumbnail loads the cover URL.
- `IMG_OPTION` is built with `RGB_565` and the same placeholder in all three slots.